The relay silence test skips ticking the deeper gearbox's block entity, while the shaft, encased shaft, cogwheel and large cogwheel are all ticked. The gearbox should tick like the other relays and stay silent, and the test should check that instead of working around it.

In relaysAreSilent, each relay is placed on axis Y at speed 64 and must have a zero sound volume. Every block entity except the gearbox's is then ticked. At the end the test asserts that level.sounds is empty. The `b != getDeeperGearbox()` guard means the gearbox's tick is never exercised. Something probably went wrong when it ticked: it may have thrown, or it may have played a sound. The test hid that gap rather than pinning it down.

I don't want to keep the special case, since it lets the gearbox drift from the others unnoticed. The gearbox's block entity needs a look to make sure its tick runs in the test level and makes no sound. Once that holds, I drop the guard so all five relays go through the same loop. The test then pins down that ticking the gearbox does not fail and adds nothing to level.sounds.